The phone verification screen checks and formats numbers through helper classes whose names and methods (e_2, j_2, d_2, f_2) say nothing about what they do. Fields like m.b, m.c and m.B, and calls like e_2.o(f, …, 12), can only be understood through the comments beside them. The helpers should give way to the standard phone number library's public API. Numbers the screen accepts today should still be accepted, and the formatted result should be unchanged. The point is that the validation and E.164 formatting logic becomes readable and maintainable.

Validation in this activity works in two stages. First it asks PhoneNumberUtils.isPossibleNumber with the text and activity.countryIso. If that fails, it gets an instance from e_2.c() and parses the text with instance.m(text, str) into a j_2. It takes a national string via e_2.f(m) and the country code via m.b. If instance.b lacks that code, the result is 3, which is rejected. Otherwise it calls e_2.o(f, instance.e(i, instance.h(i)), 12), and only a result of 1 or 2 counts as valid. The formatting path parses the same way, checks m.c, m.B and m.a_3 for an empty national number, and then builds the string from m.b, e_2.f(m) and a mode taken from f_2.e(1). A d_2 exception ends both paths: validation returns false and formatting returns null. Every one of these names is opaque.

The comments already describe what the calls mean, so each maps onto a public method. e_2.c() becomes PhoneNumberUtil.getInstance(), and m(text, str) becomes parse(text, str), which returns a Phonenumber.PhoneNumber. e_2.f(m) is getNationalSignificantNumber(m). m.b, m.c and m.B become getCountryCode(), getNationalNumber() and getRawInput(). m.a_3 becomes hasRawInput(), and d_2 becomes NumberParseException. The containsKey check on instance.b is a supported-calling-code check, so I use getSupportedCallingCodes().contains(i).

The inner possibility check is the delicate part. I do not want to reproduce whatever e_2.o computes with its argument 12. No comment says what 1 and 2 mean, but I read them as "possible" and "possible locally only", so I use isPossibleNumberWithReason(m).ordinal() + 1. That maps IS_POSSIBLE and IS_POSSIBLE_LOCAL_ONLY onto 1 and 2, which keeps the existing `o == 1 || o == 2` test. This relies on the enum order in the library version we depend on, and that order needs checking. Older versions have no local-only value, so ordinal 1 would be INVALID_COUNTRY_CODE and would be wrongly accepted. An explicit switch on the enum values would remove that risk, and I may still switch to one. For formatting, I set the mode directly to 1 instead of passing it through f_2.e, because the comment defines mode 1 as "+55 1199". I cannot confirm what f_2.e(1) actually returns, so a test has to pin the output.

There is one edge case. When the national number is 0, the code returns getRawInput() if it is non-empty or if hasRawInput() is false. parse does not keep raw input, unlike parseAndKeepRawInput, so that branch probably returns an empty string, not null. This is the same shape as the m.c/m.B/m.a_3 logic it replaces. The two catch blocks stay the same: false from validation and null from formatting.

Beyond this file, the build needs the libphonenumber dependency. The pd and w helper classes may be referenced elsewhere, so I need to check before removing them. The leftover instance.getClass() call is harmless. I will leave it for now.

Tests should cover several cases. A number that PhoneNumberUtils rejects but the library considers possible should validate. A number with an unsupported calling code should be rejected. Unparseable text should return false from validation and null from formatting. The Brazilian example with country code 55 should pin the exact formatted string that mode 1 produces. I also want one case for the local-only result, to confirm that the ordinal mapping accepts it and accepts nothing else.